The info list screen only ever shows a plain list for the label it was opened with. Its layout already has a view switch (list, board, calendar), a menu bar and a tappable title, but none of them work. Users cannot switch to the board or calendar view, and the view they pick is not remembered as the app's default. They cannot search, sort or change the label filter, and they cannot reach the card settings. The screen should offer all of these where the user is allowed to use them, so that it matches what the server already supports.

Today the activity reads appId, tableId, title and labelId from the intent and loads the app config. If no labelId came in, it falls back to the config's default label. It then parses the base data, caches the master-table schema under "information_" + tableId, fetches the card configure and calls showList. showList always builds InfoFragment with a null sort. The click handler covers only the check-mode controls. The layout's switchLayout, menuLayout, board and calendar areas and head title are bound, but nothing drives them. The screen lacks behaviour, not parts.

For the view switch I ask the server first. InfoServiceImpl.isHasBoards returns two flags, one for board and one for calendar. I treat "1" or "true" as on, because I don't want to rely on a single encoding. Each click area is shown only when its flag is on. The switch row is hidden unless at least one of them is on, and it is also hidden when the call fails. I hide it in onCreate so it never flashes before the answer arrives. The config's default_view is applied only if that view is actually allowed. A single showView method toggles the three containers, the tab colours and the underlines. It replaces the board or calendar fragment with a fresh instance. It persists the choice through saveDefaultView only when the user clicked a tab, never when the saved default is being restored, so opening the screen doesn't write back to the server. If the save fails, the view still switches.

The board and calendar fragments probably look the schema up by app rather than by table. So I also cache the same SchemaModel under "information_" + appId. This is cheaper than changing every consumer, but I should still check those fragments to confirm the key. entId now has to come from the intent, because CalendarFragment and the card settings need it.

The menu bar has three items. Search opens InfoSearchListActivity. Sort expands a panel built from the config's sort data, with a descending and an ascending option for each field; entries with no rule are skipped. Label opens LabelChooseActivity, and tapping the head title does the same. For the chooser to have anything to show, I fill LabelCache from the config's "labels". Entries that have a nested "labels" array become named groups, and loose labels collect under one "筛选" group, which is added only if it has children. Choosing a sort stores it in InfoSortManager and LabelCache, renames the menu item and closes the panel. It then rebuilds the list with that sort, and rebuilds the board or calendar too if one is showing.

Coming back from the label chooser needs care. A returned defaultLabelId updates the remembered default. A selected label replaces labelId. A "delete" result without a selection falls back to the default label, since the current label no longer exists. Anything else is a no-op. The "doing" action opens CardConfigureActivity, telling it whether board and calendar are offered. When it returns RESULT_OK I rerun loadConfig, so the cards show the newly saved fields. FLowActivity gets the same label chooser and menu in its own form, and CardConfigureActivity has to read the extras I pass.

Tests should check the following. The flag parsing accepts "1" and "true" in any case and nothing else. An allowed default view is opened on load without saving, and a user tap does save. The switch row stays hidden on failure or when both flags are off. A label delete falls back to defaultLabelId. A cancelled chooser changes nothing. Applying a sort passes it into the rebuilt InfoFragment.